Preparing a remix request (a fresh client request id, the canonical request hash, and the Play Integrity answer for that hash) runs through a launcher-restore class and returns a type nested inside it. The backend repository depends on that restore class just to build remix requests. The work belongs with the tagged delegate, and its result should live with the other remix types. Nothing checks which normalized fields go into the hash, or what comes back when integrity checks are off. Both feed the server's request validation, so they need a test.

TaggedDelegate already has requestRemix. It builds the canonical payload, hashes it, and returns early with an IntegrityTokenResult of null and "play_integrity_disabled" when the PlayIntegrityClient is unavailable. Otherwise it asks for a token on the payload hash and turns any failure into a class-name-and-message error. It returns LauncherRestoreManager.PreparedRemixRequest. FolkBackendRepository still builds a LauncherRestoreManager(integrityClient, 5) and calls prepareRemixRequest, both on the first create and again when it re-prepares for a recreated request. Keeping a restore-manager dependency just for this is the wrong coupling. I want the repository to hold TaggedDelegate(integrityClient, 5) and call requestRemix at both sites.

The result type moves to app.remix as a small data class, RemixRequest, with the same three fields: clientRequestId, requestHash and integrity. Keeping the shape means the repository's uses of prepared.clientRequestId and the other fields need no edits. I could leave the nested type where it is, but then the delegate would still import from the launcher-restore code, which defeats the point. Other callers of the old method or type probably exist, and they still need a look.

The test should pin the hash exactly. I feed padded, mixed-case inputs and expect the hash to equal StringUtils.sha256 of canonicalFields. Those fields are the action "remix_request", the archive sha lowercased and trimmed, the size as a string, the drawable name lowercased, the returned client id, the package lowercased, the user id trimmed, and wish_hash as the sha256 of the trimmed wish. Under Robolectric there is probably no Play Store, so the test also expects a null token and the "play_integrity_disabled" reason. Two calls with identical inputs must yield different client ids and so different hashes.